The live list screen fails silently when the plate id in its json_parameter config cannot be parsed. The user sees an empty list and no reason. They should get a "参数错误" toast. Separately, ending pagination when the returned index is empty should not disturb the refresh layout while it is still busy.

Right now, when no PLATE_ID argument is given, mPlateId is 0 and the code falls back to parsing json_parameter. If that throws, the catch only prints the stack trace. The fragment then carries on with plate id 0, and the user gets no hint that the configuration is bad. I add a ToastUtil.showToast("参数错误") in that catch and update the comment to match. mPlateId still stays 0, so nothing downstream changes. The comment says "the same toast", which implies that message already shows on another path. I should confirm that before relying on the wording.

In the item-building method, a null or empty index calls mRefreshLayout.finishLoadMoreWithNoMoreData() directly. This probably runs inside the load-more flow, while the layout is still settling its state. Calling it synchronously there can conflict with that, and it may not even run on the UI thread. Posting it with mRefreshLayout.post defers it to the main looper after the current work finishes, which is the lightest fix. Moving the call out of this method would mean changing its callers. A test should check that an empty index still leaves the footer in the no-more-data state, and that a malformed json_parameter shows the toast.